In the shop list presenter, the field that holds the cached location is called `bean`. Every business-list and keyword-search request reads latitude, longitude and city id from it, and the name says nothing about what it holds. Someone reading `bean.lat` or `bean.cityId` in the request calls has to look back at the declaration to see what it is. The field should have a name that says it is location data. Behaviour must not change at all: the same values go to the same requests, and the empty-location fallback stays as it is.

The presenter keeps a private `AMapLocationData` field named `bean`. It starts as a freshly constructed, empty object. The constructor overwrites it with `AppDiskCache.getLocation()` when that returns non-null. The doc comment above the field explains why it is never null: lat, log and cityId are read from it without a check. Every request path reads from this field. These are the initial `getBusinessList` call, the paging callback that chooses between `getBusinessList` and `pushDetail` depending on whether `mView.getKey()` is empty, the refresh path, and the keyword search path. Each of these is further split on whether `AppDiskCache.getLogin()` is null, so the field appears in many near-identical calls.

This is a readability issue, not a bug. "bean" is a generic name that fits any data holder. In argument lists like `bean.lat, bean.log, bean.cityId` it hides that these values are a location. `mView` and `mLoginData` name what they hold, and this field should too. I'll call it `locationData`. That matches the type `AMapLocationData` and says what the field carries. I'm dropping the `m` prefix some other members use, because the field as it stands already lacks one, and adding it now would be a separate style decision.

I could go further while I'm here, for example by collapsing the duplicated logged-in and logged-out branches into one call with a computed user id. I could also re-read the location from the cache on each request instead of only in the constructor. The second would change behaviour: a location cached after construction would start being used. The comment about login being checked per request while `mLoginData` comes from the constructor shows these timing details are already deliberate and documented. So I keep this a pure rename and leave the branching and the read timing as they are.

The edge cases are about keeping behaviour exact. The field must still be initialised to a new `AMapLocationData()`, so a user with no cached location still sends whatever defaults that empty object carries instead of hitting a null. The constructor's conditional assignment must still check `getLocation()` for null first. The argument order differs between the two interaction methods. `getBusinessList` takes shop id, lat, log, cityId. `pushDetail` takes cityId, key, lat, log. So I only swap the identifier and don't touch the order.

The field is private, so nothing outside the class can refer to it. The doc comment describes what the field holds, not its name, so it still reads correctly. I'll replace every occurrence inside the class, including those in the anonymous callback that reaches the field from the enclosing instance, and then confirm no `bean.` reference is left. The compiler will catch any I miss.

For testing, the useful check is that requests are unchanged. With a mocked interaction and view, I'd verify that the initial load, refresh, paging and keyword search each pass the cached location's lat, log and cityId in the same positions as before. They should pass an empty user id when login is null and the user id string otherwise. One case should have no cached location, to confirm the empty-object fallback still supplies values without a null pointer.